The order section lambdas in the kiosk UI ("Kiosks" and "Recent orders") talk to the composer through short, unclear names such as K.p_2, B(), R() and S.j_2.d. Nobody can tell from these names what the code does, and it is not written against the Compose runtime API that the rest of the UI is moving to. The sections should be written against the standard Compose runtime types and calls, with the same render-or-skip behaviour, so the code is readable and fits the surrounding screens.

Today each branch of OrderSectionItem.invoke casts the composer argument to K.p_2. It renders its section unless (changed & 17) == 16 and composer.B() is true, and in that case it calls composer.R() instead. The content lambda is wrapped with S.j_2.d(key, PreviewContentLambda, composer) before it goes to ErrorBuffer.Section with the title, null, the composer, 390 and 2. From how they are used, B() is the skipping check, R() skips to the end of the group, and d wraps a remembered composable lambda.

I'll cast to Composer and use getSkipping(), skipToGroupEnd() and ComposableLambdaKt.rememberComposableLambda. The new call takes an explicit tracked flag that the old d call did not have. I'll pass true, on the inference that d probably defaulted it that way. That inference still needs checking. Everything else stays as it is: the mask test, the keys -1433483876 and 1643246339, the PreviewContentLambda kinds 0 and 1, and the 390 and 2 arguments. Changing any of them would alter recomposition identity or behaviour. I could just add comments next to the old names, but that leaves the code tied to names nobody recognises. The neighbouring classes, such as RefreshContent, StatsScreenContent and ContactCardLambda, are being converted the same way, so doing it here keeps the package consistent.

A test should cover three cases. With changed set to 0, each kind renders its section, titled "Kiosks" or "Recent orders". With changed set to 16 or 48 and a composer that is skipping, only skipToGroupEnd runs and nothing is emitted. With changed set to 16 and a composer that is not skipping, the section still renders.